The link-screen activity's code is hard to read because several local names are misspelled: rouefinder, fingerprin_ad, and insall_1 through insall_3. The shared helper it calls to open the fingerprint app is also spelled fingerprin. Anyone searching for "routefinder", "fingerprint" or "install" misses these, and the typos tend to get copied into new code. Please correct the spelling of these names as part of a wider naming cleanup. The screen must work exactly as it does now: same buttons, same click targets, same animations.

In initialize_Variable the activity finds its ad and install image views by id, sets the activity as their click listener, and starts the animations on the three install buttons. As the comment says, anim1 is shared by the first and third buttons and anim2 drives the second. The locals holding these views are misspelled: rouefinder, fingerprin_ad, insall_1, insall_2 and insall_3. In onClick, both the fingerrpin_ad case and the insall2 case call Utility.fingerprin. I want the corrected names routefinder, fingerprint_ad, install_1 through install_3, and a helper called fingerprint.

The locals are only used inside initialize_Variable, so renaming them is self-contained. That includes their use in the startAnimation calls, and I keep each button paired with the same animation. The helper rename is different. Utility.fingerprin lives in the helper class, so that method has to be renamed there as well. Every other caller in the project also needs updating, or the build breaks; I still need to search for those. I am deliberately not renaming the resource ids such as rouefinder_ad, fingerrpin_ad and insall1..insall3, even though they carry the same typos. Changing them would mean editing the layout XML and every R.id reference, and that is a larger, riskier change than a readability fix calls for. The SplashScreen field renames (agreeButton, policyLink) belong to the same cleanup and follow the same rule: names change, ids stay as they are.

The click dispatch stays exactly as it is, so each case still reaches the same Utility helper under its corrected name. Nothing here should change runtime behavior. The main check is that the project compiles with no stale references to fingerprin. Beyond that, a test should confirm that tapping each image view on this screen still triggers the same helper, and that the three install buttons still animate with their original pairing.